The chat message handler in ChatFragment uses local names that say nothing about what they hold. The array unpacked from the incoming "ChatMessage" event is called `temp`, and the VIP dialog built in each of the three language branches is called `alert11`. Anyone reading or extending this handler has to work out what these are from context. I want them to have descriptive names. Behaviour must not change: the same messages are filtered, the same alerts fire, and the same dialog is shown under the same fragment tag.

When the command is "ChatMessage", the handler casts `event.getData()` to an Object array and reads three fields from it. Comments label them as message type, source nick and message, and the code pulls them into `mt`, `sn` and `m`. The array itself is named `temp`, which hides that it is the event payload. Further down there are three branches, one per localized system sender name, and the last one checks "Système". Each branch ends by checking whether the message starts with that language's VIP prefix (`es_vip`, `en_vip`, `fr_vip`). If it does, the branch builds a `VIPDialog` named `alert11` and shows it through `MainActivity.mainActivity.getFragmentManager()` with the tag "vip_dialog". The name `alert11` is unclear and easy to confuse with the alert arrays looped over just above it.

I'll rename `temp` to `data` to match `getData()`, and `alert11` to `vipDialog` in all three branches so they stay consistent. I'm leaving the three-way duplication as it is. Folding the branches into a shared helper is tempting, but that is a structural change and out of scope for a rename. The short names `mt`, `sn` and `m` stay too, because the comments above them already explain them.

Every variable involved is local to its block, so nothing outside this method can depend on the old names. I only need all uses inside each block to agree, otherwise it won't compile. The cast, the indices 0 to 2, the skip conditions on `mt`, and the "vip_dialog" tag all stay the same. No new test is needed beyond confirming it still builds. Any existing check that a VIP-prefixed system message shows the dialog should keep passing.